The GDT reward-video bid loader still depends on the old value-encoding helper and the old ad-config accessor, both of which the project is moving away from. The loader should read its bidding type and encode the SDK version through the current config and codec classes. Behaviour must stay the same, and no stale import should remain.

Right now GdtRewardVideoBidLoader takes biddingType from AdConfig2.getChannel().getResolvedChannel(). In onLowerLoaded it encodes the lower loader's SDK version through Convert.encodeValue and then calls sendNotice(resVersion, floorPrice, 1). These are the two places where the class still touches the older helpers. I want to point both at their replacements, AdConfigManager3 and ValueCodec, and drop the com.talratra.guang.convert.Convert import. I'm not adding a compatibility shim, because a shim would keep the old classes alive and defeat the point of consolidating.

I still need to confirm that ValueCodec.encodeValue takes the same input and returns the same string as Convert.encodeValue. I also need to confirm that AdConfigManager3.getChannel() resolves to the same channel, so biddingType, which turns on server-side bidding when it is 1, stays the same. Both new classes appear to be referenced without imports, so they probably live in this package or are already imported. That needs a look, and other loaders likely need the same migration. A test should pin the encoded version passed to sendNotice and the biddingType value for a known channel.